Tests that reach the login page by some route other than the me tab, such as the login dialog a special's basket button brings up, each keep their own copy of the login steps. Any test should be able to log in on whatever login page is already open.

Right now logIn in AppStartTest taps the me tab and takes the returned fragment's view as the login page. Then it types the phone number, taps 获取验证码, enters the code the server sent, ticks the agreement and taps 登录. SpecialJobTest can't use it, because its login page opens from a dialog's login_btn, not the me tab. So it carries a private logInHere that repeats those steps, reading TransitionHelper.getLastFragment() instead.

I'll split logIn in two. The tab tap stays in logIn, and the rest moves into a public static logInHere that takes the view from TransitionHelper.getLastFragment(). After tapping the tab, the login page should be the last fragment, so logIn can call logInHere with no change in behaviour, but that still needs a check. SpecialJobTest then drops its copy and imports this one. The same cleanup is probably worth doing for the page() and row-tapping helpers, which could move into TestSupport. The special test, logging in after the dialog, is what shows it works.